The work order list's contract declares the wrong nullability. The assign flow passes a picked user and a selected work order from the picker and native alert dialog, and either can be null. The contract still demands non-null values, so callers need forced unwraps and can crash. Meanwhile deleteFilter accepts a null filter key that callers never mean to send. The contract should say what the data actually carries, so the assign path handles nulls without crashing and filter deletion always gets a real key.

Today the View's showNativeAlertDialogForAssign and the Presenter's assignWorkOrderToThisUser and updateWorkOrderAssignToUserInDatabase all take a non-null ModelAssignedToUser and ModelWorkOrder. The doc comment on updateWorkOrderAssignToUserInDatabase says the dialog result can be passed straight through, but a dialog that carries possibly null items cannot be forwarded without a `!!`. That is where the crash risk sits. The fix is to make those parameters nullable end to end: dialog, assign call, then database update. Each presenter implementation can then choose what a missing user or work order means, for example bailing out or reporting through the nullable OnAssignResult listener. The other direction is true for deleteFilter. Its UserLocalPreferenceKeys? parameter only invites callers to pass null with no defined meaning, so I am tightening it to non-null. The "Accepts null" doc comment above it then becomes wrong and needs rewording.

The same mismatch exists in the MyTasks and TaskDetails contracts, so I am aligning those in the same pass to keep one consistent shape. The presenter and fragment implementations must update their override signatures. Any call site that passes a nullable filter key to deleteFilter still needs a look. A test should pin down two things: assigning with a null picker item or null work order does not throw, and does not write to the database; deleting a filter with a concrete key clears that preference.